When the fielding wagon wheel request in past-match fielding insights comes back null or cannot be parsed, the wheel silently keeps whatever it showed before. It should show the empty state, as the error path already does, so users don't see stale or misleading data.

In the success callback for the fielding wagon wheel, the code dereferences `response!!.data` and then parses the JSON into `wagonWheelData` with `gson`. If the response is null or parsing throws, the catch block only prints the stack trace. The filter and share icons stay visible, and `ivGround` keeps the previous drawing, so after a filter change the user can end up looking at data for the wrong selection. The existing comment even describes this as intended.

I want the catch block to do what the error branch does. It should hide `ivFilterWagonWheel` and `ivShareWagonWheel`, show `layEmptyView` inside `rawWagonWheel`, and clear the ground with `setDrawDataAll(arrayListOf())` and `clearWagonData()`. I should still check the error branch to confirm those are the exact calls it makes. Every access goes through `fragment.binding?` because the view may already be destroyed by the time the callback fires. I also need to reword the comment so it describes the new behaviour. A test should feed a null response and a malformed one, and then check that the empty view is visible, both icons are gone and the ground is cleared.